The Spring datasource configuration provides no general-purpose ExecutorService and no EntityClassEngine as beans. The new SQL master storage takes both in its constructor, so the application context cannot wire it. Both should be registered as beans so the storage can be built.

The configuration class now defines the dynamic data source wiring and a "springTransactionManager" built from DynamicDataSource. The new SQLMasterStorage constructor also asks for an ExecutorService and an EntityClassEngine, along with a PlatformTransactionManager, a DataSource, an ObjectMapper and timing values. Nothing here registers the executor or the engine yet, so wiring would fail. I'll add a bean method for each in this class. For the executor I'll return ForkJoinPool.commonPool() rather than create a dedicated pool. It needs no lifecycle handling, and that is enough for now. EntityClassEngine is an empty class, so constructing it directly is fine.

One risk: the file already imports ExecutorService, so another ExecutorService bean may exist elsewhere. That needs a check, because two candidates would make injection ambiguous unless a qualifier is used. Qualifier is already imported. Also, Spring may try to call shutdown on the common pool when the context closes. That should be harmless, but it is worth confirming. A test should load the context and check that both beans resolve and that a SQLMasterStorage can be constructed with them.